Several classes still go through the j$ desugaring helpers: DesugarCollections.unmodifiableMap, Map$_EL.getOrDefault, Collection$_EL.stream, Iterable$_EL.forEach, plus the j$ copies of Optional, Objects, Collectors and Stream. These depend on a backport library that the extension code should not need, since the platform APIs are already there. The task is to use the standard java.util equivalents everywhere, with no change in behaviour. Missing map keys must still yield the same default instances. Null filtering, expiry checks and shortcut replacement must keep working as they do now.

In CompositeFunction, several branches of the switch read a protobuf-style payload map through DesugarCollections.unmodifiableMap. They then look up a key with Map$_EL.getOrDefault, falling back to a DEFAULT_INSTANCE. Case 8 uses TagSet, case 7 RecordState, case 6 KeyedFlags and case 5 TimedEntry. Case 0 streams a List of shortcuts with Collection$_EL.stream, filters nulls through PredicateSwitch(0) and collects with agox.a. The file also imports j$.util.Optional. All of these are static shims that forward to the j$ backport of java.util. They exist so the code could run where default interface methods and streams were unavailable.

The need is simply to stop depending on the j$ package. The JDK equivalents are direct: Collections.unmodifiableMap, Map.getOrDefault as an instance method, Collection.stream() and Iterable.forEach. Their semantics match the shims. Map.getOrDefault returns the default only when the key is absent; in the default implementation a key that maps to null yields null. The shim behaves the same way, so the fallback-to-DEFAULT_INSTANCE comments stay true. Wrapping in an unmodifiable view changes nothing for reads. I keep the wrapper rather than dropping it so the code stays a like-for-like swap.

I could have written a small local helper to replace Map$_EL.getOrDefault. That would just recreate the indirection. Calling the instance method on the Map is shorter and what any reader expects.

There are a few edge cases. In case 8, the logic still checks that the TagSet's tags list is non-empty and not equal to the default before going further. That check is untouched. In case 5, the expiry condition combines ExpiryPolicy.isExpired with the clock comparison against ExpiryPolicy.TIMEOUT, and that also stays as it is. Only the map lookup feeding it changes. The raw Map type still yields Object, so the existing casts stay. Case 0 still calls removeAllDynamicShortcuts, so shortcuts missing from the new list still disappear.

The same replacement has to happen in every other file that imports from j$. That includes DispatchFunction5, which also uses j$ Collectors, and OperationStep, which uses j$ Stream. EngagementPanelController uses Iterable$_EL.forEach and j$ Objects. MapEntryUpdater2 needs its j$ imports dropped and its unmodifiableMap and getOrDefault calls swapped. In each file the j$ imports become java.util ones, or disappear when only static shim classes were used. I still need to search the rest of the project for remaining j$ references. Anything those types flow into, like agox.a collectors or FrozenCollectors, has to accept java.util.stream types. They probably do, since Stream.collect takes a java.util.stream.Collector, but that is worth confirming.

A test should pin down the default-on-missing-key behaviour for each lookup. For example, in case 7 or case 6, a payload without the current id should return RecordState.DEFAULT_INSTANCE or KeyedFlags.DEFAULT_INSTANCE. In case 5, a missing key should be evaluated as TimedEntry.DEFAULT_INSTANCE. With now at 10000 ms and stamp at 4000 ms, the entry with stamp 4000 should be judged against TIMEOUT exactly as before. For case 0, a list containing nulls should produce dynamic shortcuts without the nulls, and earlier shortcuts absent from the list should be removed. Finally, a build check that no j$ symbol remains would catch any missed file.